The app can crash when the city list response comes back after the user has left the screen that asked for it. Showing the error message then fails because the screen no longer has a context. Late responses should be ignored quietly instead of crashing the app.

In VilleListCallback, when the response carries an error, or when parsing throws a JSONException, I call Toast.makeText with owner.getContext() without checking it. If the owning fragment has been detached by the time the network reply arrives, getContext() probably returns null and the toast call crashes. The dismissal of progressDialog right after already checks owner.getActivity() against null, so the code only half-handles the detached case.

The fix is to put both toasts behind the same kind of null check on owner.getContext(). This matches the existing style, and I don't have to restructure the callback or cancel the request. The order stays the same, so the dismissal still runs even when no toast is shown. A test should simulate a detached owner, with both context and activity null. It should deliver both an error response and a malformed body, then assert that no exception escapes.